The listing screen misbehaves around its own lifecycle and its loading footer. After a rotation or a return from the background, the restored list and filters can disagree with what is on screen, and a fresh load may run needlessly. Tapping the loading footer at the bottom of the list can crash. Stopping a scroll at the end twice before the next page arrives asks for that page twice. A request that finishes after the user has left the screen can also fail. The listing should survive rotation and navigation intact, with each page requested once.

Today ListFragment saves its item list, default params, current filter selection and filter data as JSON in onSaveInstanceState, and reads them back in onViewStateRestored. That is too late. onCreateView runs before onViewStateRestored, and it decides whether to start a fresh load by checking whether those fields are null. On a restore it sees nulls, builds its views and starts loading. Then the restore overwrites the fields underneath the views it just built. So the saved state does not prevent a reload, and the fields can disagree with the adapter.

I will move the same restoring block into onCreate, after the existing code that sets curFilterSelection to defaultParams, so onCreateView sees the restored values. A missing key still gives null from fromJson, and that field still triggers a fresh load. I keep the JsonSyntaxException catch as it is, so a malformed value leaves the fields read before it restored. I am not adding another hook, and I am not restoring inside onCreateView itself. onCreate is the one place that runs once per instance and before the view is built, and the defaults are already set there. The old onViewStateRestored override goes away entirely, so nothing overwrites the fields afterwards.

The click listener checks only that mItemAdapter is non-null and then calls getItem(position). The list has no header, so positions map onto adapter items, but the footer progress bar sits after them. A tap on the footer passes a position one past the last item. The guard becomes position < mItemAdapter.getCount(), and a footer tap then does nothing.

Paging is triggered from the scroll listener when the list goes idle at the end and mHasMore allows it. Two idle events before the page arrives each start a request. Setting mHasMore to false in the task's onPreExecute closes that window for the whole request. I still need to confirm that onPostExecute, or whatever handles the result, sets mHasMore back according to the page that came in. A refresh goes through the same onPreExecute, so that path has to re-enable paging too. Otherwise the list stops growing after a refresh. The other problem is a request that ends after the fragment is detached. onPostExecute then builds an adapter against a null activity. I will return early when getActivity() is null, after mSwipeRefreshLayout.setRefreshing(false), so the spinner still stops.

The tests should pin each case. Tapping the last adapter position, which is the footer, must not open an AdFragment. A scroll to the end followed by two SCROLL_STATE_IDLE events must load exactly one more page, so the count excluding the footer goes from its first page to 42. A test should also pause, save state and stop the activity while a load is in flight, then resume it. That test checks nothing crashes and that tapping a row still opens the AdFragment after a second save-and-resume round. The listing-opening helper in that test class should keep its ActivityController so tests can drive these lifecycle steps.